On the sticky categories screen, when the categories request fails or the device is offline, the progress spinner keeps spinning forever and nothing tells the user there is nothing to show. Even on success, the list may not refresh after the data arrives.

In the success callback, the code clears and refills mCategories with the children of each parent category. It hides mProgressBar and decides whether to show the empty view. But it never tells mCategoriesListViewAdapter that its backing list has changed. The ListView will probably not redraw until some later layout pass, and Android may complain that the adapter contents changed without a notification. The onError and onOffline callbacks are empty, so a failed or offline request leaves the spinner visible and the screen blank.

I'll call notifyDataSetChanged right after the list is rebuilt, before hiding the spinner. In both onError and onOffline I'll hide mProgressBar and show mNoItemFound, the same empty view the success path uses. That gives a consistent result without adding a separate error layout. A test should check three things: after success the adapter reflects the new items, and after an error or offline callback the spinner is gone and the empty view is visible.